The view binding classes, DialogTipSignBinding among them, look up their child views through R.id_2 constants. These should use the app's standard R.id view IDs so that each lookup resolves against the IDs the layouts were actually compiled with.

Today DialogTipSignBinding.bind sets id from R.id_2 for btn_action, img_close, img_tip and layout_title before each ViewBindings.findChildViewById call. It is unclear what R.id_2 is. The lookups are only correct if these numbers match the IDs the inflated layout carries. If they don't, a lookup returns null, the missingId block exits early, and id ends up naming the wrong view. The app's R class, in package com.white.barcode, has a nested id class. Its static final int constants must match the compiled resource table. So I point each lookup at R.id with the same field names and change nothing else.

The other bindings use the same R.id_2 pattern: DialogCashBankBinding, DialogWithdrawalsTipBinding, ExtractListDialogBinding and ActivitySplashBinding. They need the identical rename. Because javac inlines these constants into each class that reads them, every binding class has to be recompiled after the change. A test should inflate each layout, call bind without an exception, and check that each field is the expected view. It should also check that a missing view is reported by its correct R.id name.